The drawer fragment's user-details request, response listener and error listener carry "2"-suffixed names. The names say nothing about their role and suggest a second version of something. They should be renamed so readers can tell at a glance that they serve the navigation drawer.

Nav_DrawerFragment builds a JsonObjectRequest from UserDetailsRequest2. It passes itself, method 1, the url and the JSON body, plus a UserDetailsResponseListener2 and a UserDetailsErrorListener2. Each of the three classes holds a reference to the fragment. The response listener's doc comment says it sends "200" data to the fragment, opens the wallet profile screen on "1110" and shows an error dialog otherwise. The numeric suffix carries no meaning. The classes are tied to this drawer fragment, so a Drawer prefix describes them better.

This is a pure rename. Constructors, the superclass call and the fields stay as they are, and so does the call site apart from the class names and imports. Any other references to the old names elsewhere in the project still need a check, since they would stop compiling. No behaviour changes. A build that compiles, plus the drawer still loading user details and handling the "1110" and error paths, is enough.